When a user without the camera permission taps a live show in the live user centre, nothing visible happens: the show quietly waits and never asks for access. The user should first be told that the camera and microphone must be enabled to start a live stream. After they confirm and grant the camera permission, the push screen should open.

Right now the test for this case only checks that tapping the "春茶直播" row in LiveUserActivity starts no next screen. It stops there, and that matches what the screen does: without the camera it just waits. It never explains why or asks for anything, so the user is stuck. I want the tap to show a prompt whose text is "开启相机和麦克风才可以开始直播", with a "确定" button that requests the camera permission. When the grant comes back through onRequestPermissionsResult, the screen should carry on to LivePushActivity.

The test should pin down the whole flow. No screen starts before the prompt. The prompt text appears. Tapping "确定" requests Manifest.permission.CAMERA as the first permission. After I grant it through the shadow application and feed a result array of zeros back to onRequestPermissionsResult, idling leads to LivePushActivity. ShadowActivity's last requested permission gives me the request code to echo back, so the test doesn't depend on a hard-coded constant. The old test name no longer describes the behaviour, so I'll rename it. A denial path is a separate case that probably deserves its own test later.